The lifecycle callback interface that the activity base class notifies uses misleading method names. onStart calls onFailure, onResume calls onCancel2, onPause calls onResume, onStop calls onSuccess and onDestroy calls onCancel. Anyone reading or implementing it must keep a mapping table from the Javadoc in their head, and mistakes come easily. The method names should say which host lifecycle event fired.

Right now BaseActivity loops over a copy of its callbacks in each lifecycle method and calls a method whose name has nothing to do with that event. In onPause, for example, it calls onResume. BaseRequestListener mirrors the confusion in its flags. onSuccess sets started = true even though it means the host stopped. onResume sets resumed = true even though the host paused. isComplete checks started && resumed && finished. The behaviour is correct, but only because the naming is consistently wrong. Renaming the flags alone would still leave the interface misleading, so I'm renaming the interface methods to match the lifecycle: onHostStart, onHostResume, onHostPause, onHostStop, onHostDestroy. BaseRequestListener's flags become stopped, paused and destroyed. The mapping paragraph in the interface Javadoc can then go.

This is a pure rename, so every call site and implementor has to move together: BaseActivity, BaseRequestListener, and any other ResultCallback implementations, which still need a search. The destroy path still cancels the processor and removes the callback, and BaseActivity still clears callbacks afterward. A test should drive a host through pause, stop and destroy and check that isComplete turns true only after all three. It should also check that start and resume reset their flags.